Several test classes each keep their own copy of a helper that waits until an expected text appears on a screen and then returns the screen's texts. The copies differ slightly in how they wait. One shared, consistent way to do this is wanted, so the tests behave alike and the logic lives in one place.

CollegeTest has a private `shown(Activity, String)` that loops at most 300 times. Each pass calls its own `step()`, which lets the backend answer and the main looper deliver, then reads `texts()` from the decor view. It returns whatever it has when the text appears or when the bound runs out. ShareJobsTest and DetailJobsTest each carry a near-identical `shown` built on `Screens.waitFor` and `Screens.texts`. Those two copies match, and CollegeTest's variant is the odd one out. I'll put a single public static `shown` in `Screens`, built the same way as the two matching copies, and statically import it in all three tests. The helpers already in `Screens` are the natural home for it, and the local copies go.

There is one edge case. For an empty expected string, CollegeTest's loop never runs and it returns "". The shared version would return the real texts. That difference probably doesn't matter to any caller. What `waitFor` does when the text never shows up still needs a look, because CollegeTest's loop simply gives up after its bound. I also need to check that advancing the looper inside `waitFor` is enough for the college backend, where CollegeTest used its own `step()`. The existing college assertions should still pass unchanged.